There are two different classes named Profile: the screen-side wrapper in app.profiles and the server's app.api.Profile that it holds. The shared name makes code that touches both confusing and forces fully qualified names. The wrapper needs a distinct name so readers can tell which one they are using.

Today app.profiles.Profile is a small final wrapper. Its public field data holds an app.api.Profile from the server, and it has an EMPTY instance whose data is null. SessionState keeps a field of the wrapper type, and SwitchFunction's case 22 reads it and returns Profile.EMPTY when the field is null. Because two classes share one simple name, the wrapper has to spell out app.api.Profile for its field, and anyone reading a bare "Profile" has to check the imports. I am renaming the wrapper to CurrentProfile, which matches its doc comment: "the user's profile as the screens read it". I am not renaming the API class, because that one mirrors the server's type.

This is a pure rename with no change in behaviour. Case 22 still never returns null and still falls back to the EMPTY instance. The import here, the SessionState field and the wrapper's constructor all change. Other files that import app.profiles.Profile probably need updating too, so I will search the whole project for them. A test should confirm that case 22 returns CurrentProfile.EMPTY when the session profile is null and returns the stored instance otherwise.